On the cost-of-living screen (Single, Couple, Child, CCLF), Reset brings back the figures read when the screen opened, not what is saved now. After a store, Reset undoes the saved edits in the form until the screen is reopened. The figures are also formatted with the device's decimal separator. On a comma locale, "1185,00" then fails when read back on store. Reset should show the currently stored values, and the text should always use a point so storing it works on any device.

Right now resetValues formats singleDefault, coupleDefault, childDefault and cclfDefault with valueFormat ("%.02f"). Those fields are loaded once in onCreate and storeCostOfLivingValues never refreshes them. A Reset after a save therefore shows stale numbers. String.format without a locale uses the default one, so on many European devices the text gets a comma, and Float.parseFloat rejects it when the user stores. onCreate calls resetValues directly, so the comma problem appears as soon as the screen opens.

I could update the four default fields inside the store method. Reading prefs in resetValues is simpler: getFloat with the loaded field as the fallback always reflects what is saved, and the fields only matter for a key that has never been written. For the separator I'll pin Locale.US in the format call rather than make the parse locale-aware, because the store side already relies on Float.parseFloat. Both Javadoc comments, on valueFormat and on the default fields, currently describe the old behaviour and need rewording. The same pattern runs through the other value screens (loan protection, finance company and others), so I'm making the matching change there to keep them consistent.

Edge cases: a missing key still falls back to the onCreate value. Small values like 0.03 should still show as "0.03". Tests should check three things. First, storing then resetting shows the stored figure. Second, with the default locale set to something like German, the fields show "1185.00" with a point. Third, that text stores back without a NumberFormatException.